When two images are loaded close together, a picture can land on the wrong view. A download that finishes late is drawn into whichever view was requested most recently, and it may even show another request's bitmap. The image stream is also never closed. The prompt dialogs have a matching problem: if a second dialog opens before the first one's button is tapped, tapping that button dismisses the newer dialog and leaves the one the user pressed on screen. Each image load and each dialog button should affect only its own view or dialog.

Today showImage stores its ImageView in the field mydialog_layout_code_wb and starts a worker thread. That thread writes the stream into the shared field inputStream and the decoded image into the shared field bitmap. It then posts a Runnable through handler that reads mydialog_layout_code_wb and bitmap at the moment it runs. If a second showImage call starts before the first Runnable runs, the field already points at the second view, so the first download is drawn there. The bitmap field may also have been overwritten by the other thread. The stream returned by getImageViewInputStream is never closed, so each call leaks a connection or stream.

The two dialog builders share the same flaw. Each one assigns a new Dialog to showdialog, and its button listeners call showdialog.dismiss(). Those listeners read the field when clicked, not when built. If another dialog has been created in the meantime, the click dismisses that one instead. This hits the mydialog prompt with its left and right buttons, and the non-cancelable bid_dialog prompt.

The simplest fix is to capture values in locals rather than stop sharing the fields. For the image, I make the imageView parameter final, keep the stream in a local, and decode into a final local Bitmap that the posted Runnable uses. A finally block closes the stream if it is non-null. For the dialogs, I capture the new Dialog in a final local right after creating it and dismiss that local in the listeners. I still assign mydialog_layout_code_wb, bitmap and showdialog, because other code in the class probably reads them, for example to dismiss the current dialog from outside. Removing them would mean auditing every caller, and I don't need that to fix this. I could instead synchronize showImage or cancel the earlier load. That would serialize downloads or drop images the caller asked for, when each call should simply reach its own view.

Edge cases: getImageViewInputStream returns null on a non-200 response. The null check in finally skips close() in that case, but decodeStream still receives null. What it returns then still needs a look, probably null. A null bitmap would make the posted Runnable set a BitmapDrawable wrapping null, as it already does today. I'm not changing that here. The close() call gets its own try/catch so a failed close doesn't hide the earlier outcome. The bitmap field still ends up holding whichever decode finished last, which matters only for other readers of that field.

A test should start two showImage calls on different ImageViews, with the first download deliberately slower. It should then check that each view gets the bitmap from its own URL and that both streams are closed. For dialogs, it should open one prompt, open a second, click a button on the first, and check that the first is dismissed while the second stays showing.